When the wallpaper changes, the app refreshes its saved wallpaper colours, but the generated theme is never applied again. A comment in the broadcast receiver only notes that a re-apply would happen there. Users who run in root mode end up with a dynamic theme that no longer matches the new wallpaper. A wallpaper change should re-apply the theme through the active working method, and a test should prove it.

Today `BroadcastListener` handles the wallpaper broadcast by calling `WallpaperColorUtil.refreshWallpaperColors(context)`. When `restartUserService` is set and `workingMethod()` is not `WorkingMethod.NULL`, it clears the flag and then does nothing else, because the only thing in that branch is a comment saying the re-apply goes through `OverlayManager.applyTheme()`. The colours get updated, but the overlay is never rebuilt. The fix is to call `OverlayManager.applyTheme()` in that branch, behind the same guard, so the `NULL` method still skips it and the flag still makes it run only once. I could re-apply the theme some other way, such as re-running the setup path, but `applyTheme` is the entry point the comment already names, and it probably routes to whichever working method is set.

The existing test only checks that saved colours update, so I'm adding one to `WallpaperAutoStartTest`. It installs `OverlayServiceHost`, grants root through `RootHost.granted`, resets the service with `ServiceOwner.processDied()` and binds `RootConnectionService` using `RootConnectionProvider.serviceConnection`. It then sets `workingMethod` to "ROOT" and sends `ACTION_WALLPAPER_CHANGED`. The work is asynchronous, so the test polls the main looper for up to 15 seconds until `com.example.colorblendr_dynamic_theme` appears, then asserts that it is enabled.